On a tall speedometer layout, the speed list is split into two columns: the first half of the speeds on the left and the second half on the right. The labels are sized as if each one had the full view width, so they spill past their column. Left-column text runs into the right column, and right-column text runs off the edge. Each speed label should be sized to fit inside its own column so the two columns stay readable and don't overlap. A regression test should guard this.

In Speedometer, both column loops call Func.TextSizeToFit with a target rectangle whose width is ru.right - 5, which is the full view width minus a small margin. Each label is then drawn inside a column that is only about half that width. The fitted text size is therefore far too large for the space, and longer labels cross the column boundary. This is most visible on a tall view, where the height per row is generous and width becomes the limiting dimension.

I'll make the fitting width the column width: (ru.right - ru.left) / 2 - 5. Computing it from ru.right - ru.left, rather than halving ru.right, keeps it correct if ru ever has a non-zero left edge. Both loops get the same change because the columns are equal width. I'm keeping the height argument as it is, since the vertical placement isn't the bug. Other callers of TextSizeToFit probably aren't affected, but the single-column path may deserve a quick look.

For the test, I'll run Robolectric with native graphics so that Paint.measureText returns real widths. I'll start the main app and feed in a GPS fix so speeds are available. Then I'll call Speedometer.DrawSpeedometer on a 200×400 bitmap canvas, using a Canvas subclass that intercepts drawText. Any label drawn left of x = 100 must end by 100, and any other label must end by 200, with 2 pixels of slack for rounding. The test should assert that no label breaks this rule, which fails under the old full-width fitting.